In the ID card check-digit routine of IdCardValidator, the running weighted total and the rebuilt ID are held in variables named `i` and `str`, so the method is hard to read and review. They should carry descriptive names, and the validation behaviour should stay exactly as it is.

The method loops over the first 17 characters of `idBody`. It multiplies each digit by the matching entry in `weights` and adds the products into `i`. It then appends `checkCodes[i % 11]` to the body to form `str`. When `fullId` is 18 characters long, it compares `str` against `fullId`. The arithmetic is fine, but `i` sits right next to the loop index `j`, and `str` says nothing about what it holds. I'll rename them to `weightedSum` and `expectedId`. This is purely a rename: the loop bounds, the modulo, the length check and the timing branch stay untouched.

Both variables are locals, so nothing outside the method needs to change. A related rename of the `str` parameter to `message` in `handleLoginResult` in the presenter follows the same idea. Existing tests should pass unchanged. A useful test still pins this down: a valid 18-character ID is accepted, the same ID with a wrong final character is rejected, and a case where the sum modulo 11 selects the last entry of `checkCodes` behaves as before.